The validation toasts in the lose-password screen's checkEdit pass a bare 0 as the duration instead of a named Toast duration. Lint flags these calls, and a reader can't tell the intended duration. Each message should state its duration explicitly, and what the user sees should stay exactly the same.

In LosePasswordActivity.checkEdit, each failed check shows a Toast through Toast.makeText(mContext, message, 0). The checks are an empty phone number, an empty code, an empty password, a password length outside 6–20, and a mismatch with the confirmation. The literal 0 works because it matches the short duration, but the duration parameter expects one of the named Toast constants. Android lint reports the raw int, and anyone reading the code has to know what 0 means. Swapping in Toast.LENGTH_SHORT keeps the display the same and makes the intent plain. I'm not changing to LENGTH_LONG, and I'm not refactoring these into a helper. The goal is to clear the warning without changing behaviour.

The same pattern appears in RegisterActivity's checkEdit and its phone-code button, and in Main, where 1 is used. Those should get the same treatment: LENGTH_SHORT for 0 and LENGTH_LONG for 1. The conditions and message texts stay untouched. Since behaviour doesn't change, a test would only need to confirm that each invalid input still produces its short toast and that valid input returns true.